The project is moving its RecyclerView adapters to BRVAH 3.0.14, and the menu authority management screen no longer compiles against it. Its MenuAdapter still imports the old BaseViewHolder package. It reads the library's mContext field and relies on the adapter's built-in expand and collapse of groups, and 3.0.14 has none of these. The screen has to build and behave as it does today. Tapping a menu group should still show or hide its sub-menus. The "all select" header styling should still come from the live selection count. The static adapter must still hold no reference to the activity.

MenuAdapter is a static nested BaseMultiItemQuickAdapter of MultiItemEntity and BaseViewHolder. For level-0 group rows it styles tvAllSelect from getItemSelectCount(item0) against item0.getSubItems().size(). It loads the drawables and colours through mContext. It imports BaseViewHolder from com.chad.library.adapter.base. The adapter's comment also says it uses the library's mContext for resources. In 3.0.14 the holder lives under the viewholder subpackage and the context comes from getContext(). The import, the four resource lookups and the comment all change to match. The other adapters in this migration get the same treatment.

The harder gap is that 2.x gave the adapter expand(position) and collapse(position), and 3.0.14 has neither. Code in or around this adapter probably still calls those names, so the cheapest fix that keeps call sites unchanged is to add private expand and collapse methods with the same signatures. I could switch to BRVAH 3's node adapter, but that means reshaping MultiItemMenuLevel0Bean and its sub items into node types and rewriting convert. That is far more churn than a library bump should bring. I also want the same helper shape as BackHomePeopleListAdapter and TempMeasureFaceToFaceListAdapter, so the three stay consistent.

The positions passed in are adapter positions, and those include header rows. So every index into getData() subtracts getHeaderLayoutCount(), while the notify calls use the raw position.

Expand casts the entry to MultiItemMenuLevel0Bean. If the group is not yet expanded and has sub items, it inserts getSubItems() right after the group. It then sets expanded to true and notifies the group row as changed and a range inserted at position + 1.

Collapse removes each sub item from getData() and counts only the removals that succeed. The notified range therefore matches what actually left the list, even if some sub items were never present. It clears the flag and notifies the removed range.

A few edge cases matter. A null sub-item list must not crash. Expanding an already expanded group must not duplicate rows. Collapsing a collapsed group must change nothing. In all of these cases count stays 0, and the row still gets a changed notification so its look can refresh.

Collapse removes by object equality, so if the bean types override equals in a way that matches rows in other groups, the wrong rows could go. That is worth a check. The cast also assumes the caller only passes group positions.

Tests should cover several behaviours:
- expanding a group inserts its sub items directly after it, with and without a header;
- a second expand is a no-op on the data;
- collapse restores the original list;
- the expanded flag follows each call;
- the all-select background and text colour still switch on the live count, including an empty group showing as all selected.